After a new comment is posted successfully, the comment added to the list gets a locally computed id taken from the current list size, not the id the server assigned. Newly posted comments should carry the server's real id, so that any later action on them refers to the right comment.

On a successful post (code 200), the handler in CommentsFragment_WB builds a CommentBean_WB and sets its id to comments.size()+1. That number is only a position guess, so it can match another comment's real id or point at nothing. Any later use of the bean's id is probably wrong for fresh comments, and it needs a check which code reads it. The server response already holds the identifier under data.comment_id, so I read it from there with object.getJSONObject("data").getString("comment_id"), which is plain JSON access on the response the handler already has.

If the data object or the comment_id key is missing, getJSONObject or getString will throw. I need to look at how the surrounding try block handles that, because the new comment could silently fail to show. The floor number is a separate local value and stays as it is. The logo and name still come from SpUtils, unchanged. A test should feed a 200 response with a known comment_id and assert that the appended bean carries exactly that id, whatever the list size is.